The live-stream request builder returns its (subscription id, JSON request) pairs as an unclear custom pair type. The home widget refresher expects standard Kotlin pairs and reads each request's JSON text from them. The builder should hand back pairs the widget code can consume directly, so live-now filters reliably reach the widget refresh.

Right now buildLiveStreamRequests wraps every entry in Pair2. That covers the chunked per-author requests, where one filter is on authors and one on #p, both with limit 300. It also covers the single fallback request built from subscriptionId with kinds 30311 and limit 300. The caller in HomeWidgetRefresher maps over the result and reads `.second` as the JSON string. A list of an unrelated pair class doesn't fit that cleanly. So I'm switching both construction sites to kotlin.Pair, fully qualified so it can't clash with any local Pair import. The filter strings, chunking and indexing stay exactly as they are.

The return type of the list is probably still loosely typed, so the caller needs to cast each element to Pair<*, *> and its second to String before parsing. That cast makes the runtime class matter. Nothing else about the pair changes: first is the sub id, second is the REQ JSON. The same refresher also now treats canLoadMore as nullable, comparing it against true instead of negating it. A test should confirm that every returned element is a kotlin.Pair in both the chunked and fallback paths. It should also check that dropping the first two array elements of second yields the expected filter objects.